The downloads list adapter no longer builds against the current download-store and UI-helper APIs. It reaches the parental-lock and expiry checks through an `ops` member on `DownloadStore`. It also toggles views with two differently named enable helpers on `AppUiHelper`. Neither form matches what those classes now offer. The adapter should use the store's checks and the helper's enable call as they now exist. Lock state, expiry display, edit-mode disabling and the slide-back behaviour of movie and series rows must stay as they are. The downloads screen has to compile and show restricted or expired downloads correctly.

The adapter binds movie and series rows. For each row it loads the active profile, turns its parental-control symbol into a `ContentRating`, and asks `DownloadStore.ops.isContentRestricted(item.userId, item.guid, score)` whether the item is locked. Depending on the answer, it shows or hides a status or remove image, enables or disables a menu or status image, and enables or disables the card and the middle or info layout through `AppUiHelper.setEnabledNullSafe`. For finished movies it calls `DownloadStore.ops.isItemUnavailable` with the user id, the guid as a string and the configured `expirePeriodAfterFirstWatch`. In edit mode it disables `rlMovie` or `rlSeries` through `AppUiHelper.setEnabledIfNotNull` and slides the row by `deleteOffset`. When edit mode ends, a row flagged in `swipedPositions` is re-enabled and slid back to zero.

The problem is that these call sites target an API shape the rest of the download code is leaving behind. The store's checks are reached directly on `DownloadStore` rather than through an `ops` holder. The two helper names, which seem to do the same job, are folded into one, `setEnabledSafe`. The other download classes are moving the same way. `DownloadEpisodesAdapter` calls `DownloadStore.isExpired` and `AppUiHelper.setEnabledSafe`, and `DownloadButton` calls `DownloadStore.getDownload`. If this adapter keeps the old forms, it will probably stop compiling, or at least stay inconsistent with its neighbours.

I'll do the narrow thing: point each call at the direct `DownloadStore` method and the single helper. I'll keep the arguments and the surrounding logic identical. I could add a local shim that keeps the old names alive and forwards to the new ones. But that only postpones the rename and leaves two spellings of the same operation in the codebase. Restructuring the lock and edit-mode code while I'm here would mix a mechanical migration with behaviour changes, so I'm leaving that alone.

The edge cases are in the semantics, not the names. `setEnabledNullSafe` and `setEnabledIfNotNull` were presumably both "do nothing on null, otherwise set enabled". I need to check that `setEnabledSafe` accepts a nullable view and behaves the same way, especially for `cardView`, `middleLayout`, `cardContainer` and `infoRow`. Some of those may be nullable bindings. If either old helper also recursed into children, I must make sure the new one does too, or locked cards could remain tappable. On the store side, I still need to confirm that `isContentRestricted` and `isItemUnavailable` on `DownloadStore` take the same parameter order and types as the `ops` versions. That means user id, guid or its string form, and then the score or expiry period. I also need to confirm they return the same boolean sense, so the lock branch isn't inverted.

Other files change alongside this one. `DownloadEpisodesAdapter` and `DownloadButton` move to the same store and helper calls. The downloads fragment switches to `DownloadUtil.addListener(null, this)` and `AppUtils.isActivityAlive`. Any remaining users of `DownloadStore.ops` or the two old helper names elsewhere in the project still need a look, so the migration is complete before the old members go away.

For tests, I want a bound movie row and a bound series row under a profile whose rating restricts the item. Both should show the lock indicator and have their card and info layouts disabled, and an unrestricted item should have them enabled. A finished movie past its expiry period should show the unavailable state. Entering edit mode should disable and offset the row. Leaving edit mode should re-enable and reset only positions flagged in `swipedPositions`. A case with a null optional layout should bind without crashing.